The server-list view model labels its state with names that hide what it holds. "connected" is really whether the fastest server is already the selected one. "message" and "error" carry the current and target node numbers for the change-node dialog. "repository" is that dialog. The two connect flags are unclearly named as well. Anyone reading the banner or dialog code is misled. Rename everything so the state says what it means, with no change in behaviour.

Today VpnConnectViewModel exposes `connected`, `message`, `error` and `repository`. `connect(retry, forceConnect)` passes `retry` to VpnStartupCollector as `autoConnect`, and that flag goes into `SessionHolder.fetch`. The other flag becomes ServerListHandler's `directMode`. In that mode the handler takes the first server in the list and emits it into `VpnSessionState.serverState`, then sets the flag to true. Otherwise the flag is true only when the first server equals the selected one. So the flag means "fastest server selected", not "connected".

The post-click step writes the selected server's list number into `message` and the clicked server's number into `error`. It then awaits `repository` when a session is already up. The compose dialog formats those two values into the change-node text. I rename these to `fastestSelected`, `currentNode`, `targetNode` and `changeNodeDialog`. The connect parameters become `forceRefresh` and `selectFastest`, matching how each is used. I also rename the post-click class to SwitchToServer.

I could add comments instead of renaming, but the compose call sites would still read `message` and `error`, which is where the confusion lives. Every reader has to move in step: the collector, the handler, ServerListScreen's banner, the dialog helper, and both click launchers. ServerRequestViewModel's own `message` and `error` probably need a look too, since they likely hold a local IP and network type.

Nothing behavioural should shift. A test should pin down that:
- a `selectFastest` start always sets `fastestSelected` true and emits the first server, or ServerInfo.EMPTY for an empty list;
- otherwise `fastestSelected` tracks equality with the selected server;
- the dialog still receives the current and target node numbers in that order.